In DealDetailListView, the private field holding the item's type is called itemTypes. The plural name wrongly suggests it holds several types. It is one int set from the type argument of setTxt. Rename it to the singular so the name matches what it holds. Behaviour stays the same.

The field itemTypes keeps the single type passed to setTxt. The handle click listener built in setHandleClick reads it at click time. When it equals 1, the listener gets onHandleClick(true), and otherwise false. The plural name is misleading, since the field is never a collection or a bitmask. The Javadoc above setHandleClick also uses the field's name, so its wording has to change along with the code.

This is purely a rename to itemType. The assignment in setTxt, the comparison against 1 and the Javadoc reference all change together. No logic changes. The field is private, so no caller outside the class can depend on its name. The class's other uses of the field are probably all in these spots, but I still need to check for any reflection or resource binding by name. A test could confirm that after setTxt with type 1, a handle click reports true, and that another type reports false. That is the same behaviour as before.